Two bugs in RecordWriter's buffer handling corrupt output. When a single write needs more than 256 extra bytes, the buffer does not grow enough. Patching a 16-bit value at a given index always overwrites the first two bytes instead. Records should serialize correctly in both cases.

When a write no longer fits, ensureBufferCapacity copies the buffer aside, raises bufferSize by a flat 256 and reallocates. If writePos plus byteNumber runs past that new size, as with a large byte array, the following write goes beyond the end of the array. I set the new size to the larger of bufferSize + 256 and writePos + byteNumber + 1. This keeps the usual small growth step and still covers big requests. A loop that adds 256 until the request fits would also work, but taking the maximum does it in one step. The copy back into the new buffer uses temp.length, so it is unaffected.

writeLowShortAt receives idx and then ignores it, writing to buffer[0] and buffer[1]. That clobbers the start of the record, which is probably where a length or header field is meant to be backfilled. It should write to idx and idx + 1. The method still calls ensureBufferCapacity(2), which checks against writePos, not idx. I leave that call as it is, since an in-place patch should target bytes that are already written. Tests should cover a single write larger than 256 bytes into a fresh writer, and a writeLowShortAt at a nonzero index, checking that the bytes before it stay unchanged.